DateUtils exposes its date helpers under single-letter names such as a, b, B, E, g, I, j, s, t and v. Code that calls them, like DateUtils.g(...) or DateUtils.I(...), gives no hint of what it does, and b and B differ only in case, which makes them easy to confuse. Every public method should have a name that says what it does. Where a method just forwards to a DateHelpers method, the names should match. Behaviour must not change. Onboarding, the welcome date screen, the age test screen and their comments should keep working and read clearly.

Most DateUtils methods just forward to DateHelpers. These are a, B, E, g, I and v, which call pickerSelection, pregnancyDay, pregnancyWeek, formatLongDate, startOfDay and gestationalAgeToNow. The other four have their own logic. b builds a count with a one, few or many word form. j returns elapsed days modulo 7. s builds the weeks, months and trimester summary and falls back to noData outside days 0..294. t formats a date with its weekday. The doc comments already describe each method well, but the names carry none of that. A reader in OnBoarding or TestAgeActivity has to jump into DateUtils to find out what a call returns.

One option is to delete the forwarding wrappers and have callers use DateHelpers directly. I won't do that here. The four methods with their own logic still need a home, so DateUtils stays either way. A rename is also purely mechanical and carries no risk to behaviour. For the forwarders I'll reuse the DateHelpers names so the link is obvious: pickerSelection, pregnancyDay, pregnancyWeek, formatLongDate, startOfDay and gestationalAgeToNow. The rest get names that say what they do: countWithWord, dayInWeek, ageSummary and formatDateWithWeekday. Signatures and bodies stay exactly as they are.

Every call site has to move with the rename. That covers the formatting, picker-selection and week-counter calls in TestAgeActivity. In OnBoarding it covers the pregnancyWeek and gestationalAgeToNow uses and the startOfDay use. The two setupCalendar paths in WelcomeDateFragment also call startOfDay. The OnBoarding doc comment for onDefaultCycleConfirmed mentions DateUtils.I by name, so that text has to change too, or it will point at something that no longer exists. j has no caller in the files I'm touching. I still need to search the whole project, including tests, for any other use of the old names, and for any place that looks these methods up by name as a string, since the compiler won't catch those.

Because behaviour is meant to stay the same, tests should pin down the documented results under the new names. countWithWord should give the one form for 1, 21 and 31, the few form for 2–4 and 22–24, and the many form for 11–14 and everything else, for example 28. dayInWeek should return 3 after 17 elapsed days. ageSummary should return noData for a negative span and for anything above 294 days. The forwarding methods should return the same values as their DateHelpers counterparts.